The dashboard's event list card and its sibling callback classes are typed against opaque short names. The card extends t2.k_2, implements s2.g_2, holds its scope as I2.e_2, exposes its entry point as g, and returns g2.m_2.a. A reader cannot tell from those names that this is a four-argument function object running in a coroutine scope. The card and the related dashboard callbacks should use the standard Kotlin function, lambda, unit and coroutine-scope types. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Today EventItemCard extends t2.k_2 with arity 4 and implements s2.g_2. Its four-argument method g casts the item scope, reads the index, gets the composer and builds an EventCardLayout inside a card. It returns g2.m_2.a. From how they are used, these are probably the Kotlin Lambda base, Function4 and Unit.INSTANCE, and I2.e_2 is probably CoroutineScope. I plan to switch the card to Lambda plus Function4, type the scope field and constructor parameter as CoroutineScope, rename g to invoke, and return Unit.INSTANCE. The composition body stays as it is.

I am doing this across the cluster rather than in this one class. LaunchAction, OfficeFilterSection and ImagePickedHandler pass the same scope through and use the same odd interfaces. If only EventItemCard changed, its constructor would no longer accept the I2.e_2 value that OfficeFilterSection hands it. So those classes move to Function0, Function1, Function3 and CoroutineScope at the same time, with invoke as the method name. OfficeFilterSection also swaps its null and equality helpers for Intrinsics and uses the named key-hash updater.

The rename of g to invoke is the risky part. Any caller that still calls g, or casts to s2.g_2, will break, so every call site needs a check. The lazy-list machinery calls the card through Function4.invoke, so it must really be a Function4. The Lambda arity 4 passed through super(4) has to stay. A test should show that each item renders as before and that invoking the card returns Unit.INSTANCE.